Fragments bind their views through several parallel `viewBinding` helpers, each with its own callback constant. This file uses the `viewextensions` copy with named arguments and a default strategy. Every fragment, this one included, should go through the shared core delegate in the same way.

Right now `NorsaNixFragment` imports `viewBinding` from `viewextensions`. It passes `bindingViewFactory = NorsaNixBinding::bind` and `strategy = ViewBindingDelegates.defaultStrategy`. Other fragments use near-identical helpers from `uikit`, `extensions`, `uiextensions`, `bindingdelegates` and `FragmentViewBindings`. Their callback names vary too: `emptyVbCallback`, `noOpCallback`, `bindingFactory`, `BindingCallbacks.EMPTY`, `EMPTY_CALLBACK`. Having this many look-alikes makes it unclear which behaviour a fragment actually gets, and it keeps the duplicated helpers alive.

I point the import at `ru.av.core.viewbindingpropertydelegate.viewBinding`. The call becomes positional, factory first and then `ViewBindingDelegates.emptyCallback`, matching `StoreLocatorFragment` and `CartFragment`. I won't keep the named `bindingViewFactory`/`strategy` arguments, because the core function's parameter names may differ. I still need to confirm two things: that `ViewBindingDelegates` is already imported here, and that an empty callback behaves like the old `defaultStrategy` when the binding is released. A test should show the binding resolves after `onViewCreated` and is released once the view is destroyed.